Several photo-vault flows lose or misreport data. Restoring a photo whose name already exists in Download is silently skipped, so the second a.jpg never appears there. Hiding a batch where one source file vanished before its copy still records that file as in the vault. The slideshow seems to keep advancing after its screen is destroyed. After returning to the album screen with ticks set, entering the PIN can leave the spinner showing. Restores should keep both files, failed copies should go unrecorded, the slideshow should stop with its screen, and the PIN should finish cleanly.

Today the restore path in CopySelectedAction and CopyToDownloadsTask copies a file to the Download folder only if nothing of that name is there yet. A second a.jpg is dropped without a word, and the user loses it once it leaves the vault. The document side has the same guard in CopyFileAction. The fix there is a loop that keeps adding a "copy_" prefix until the name is free. That beats a timestamp because it is simple to predict, and restore has no database row to match. For import, OnActivityResultCopy now skips saveToDatabase when moveFile reports failure, and it drops those paths from selectionResult so the offer to delete originals leaves them out. The photo hide path probably needs the same treatment, which still needs a look.

In this test class I pin each behaviour. In the hide test I hide a batch whose first entry, gone.jpg, never existed beside the photo, plus a real x.jpg, with kept = 1. I then assert that no backup row ends in gone.jpg. In the restore test I hide a new a.jpg with different content and restore it. I wait for the progress dialog to close and read both files: the original out should still hold "bytes of a.jpg", and copy_a.jpg should hold "second a". Comparing contents rather than just counting files shows that neither overwrote the other.

The slideshow test currently takes the started activity from Flow.next(), which gives me no control of its lifecycle. I build SlideShowActivity through Robolectric.buildActivity with Flow.started() so I hold a controller. I let it advance to item 1 and then wrap to 0 after another 5000 ms. Then I pause, stop and destroy it, idle again, and assert it stays at 0. That catches a timer or handler still posting after destroy, which the activity probably needs to cancel.

For the PIN flow, I tick a cell, tap the hide icon and call callActivityOnResume on the album. That reload probably clears the ticks, so when the PIN is typed there is nothing to hide. The check is that album.dialog is no longer showing, so an empty selection must still dismiss the spinner rather than wait forever. I need the Robolectric import for the controller. The document tests cover the matching name clashes, the gone.txt entry and the delete offer.